The record summary screen keeps its "waiting for the summary" progress dialog in a field called deleteDialog, even though it has nothing to do with deleting. That misleads anyone reading or testing the screen. The dialog should be named for what it is, a loading dialog, and the summary flow and its tests should behave exactly as before.

Today, when summary generation starts, RecordSummaryActivity takes activity.deleteDialog, makes it non-cancelable with Z(false) and shows it. SummaryObserver later closes that same dialog with dismissSafely(true, false) when the state leaves 0, then shows the result dialog. The dialog's behaviour is fine. The only problem is the name, which suggests a delete confirmation. The home screen probably already calls its progress dialog loadingDialog, so I'll use that name here too for consistency. I'm renaming the field rather than adding a new one, so the screen never holds two progress dialogs that could drift out of sync.

Every reference has to change together: the field declaration, the summary start in RecordSummaryActivity, SummaryObserver's dismissal, and RecordSummaryActivityTest. Other callers of deleteDialog still need a look before I drop the name. The tests should keep pinning the same behaviour under the new name. While work is pending, loadingDialog is showing and not cancelable. It is gone once resultDialog appears. Neither dialog reappears when a stored summary exists or when there is no source text to summarise.